The door screen tests carry their own setup hacks, and those hacks make the suite fragile. Each test resets the door SDKs' singletons with an inline list of classes, and LLingOpenDoorTest keeps a second copy of the same list. The door tests also force ButterKnife's click debouncing back on by reflection and wait a fixed stretch of time before each tap. I want the singleton reset to live in one place that every door test uses, and taps to work because the app's own pending main-thread work actually runs, not because of clock advances and forced flags.

Today setUp in DoorScreenTest loops over LLingOpenDoorHandler, DoorOpener, DirectWifiConnector, SupplicantConnector, WifiAdmin, LogUploader and TelvozoBluetoothOperation. It nulls each one's static "single" or "instance" field so the SDKs don't hold an earlier test's application. LLingOpenDoorTest has almost the same loop, just without TelvozoBluetoothOperation. Keeping two lists means they drift, and a new SDK singleton added to one probably gets missed in the other. I'm moving the loop into TestSupport as resetDoorSdks, using the full list of seven, and calling it from both setUp methods.

The click handling is the more interesting part. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and re-enables it through a post to the main looper. Our tap helper advanced the clock by 100 before each click, and setUp forced "enabled" back to true. That second step covered the case where a test ends right after a tap, before the post runs, and the next test then starts with clicks swallowed. Both are workarounds for the post not running. The direct fix is to idle the main looper right after performClick. The debounce reset then runs inside the same tap, every test leaves "enabled" true, and the reflection into ButterKnife internals plus the import can go. An alternative is keeping the reset in setUp and dropping only the advance. I prefer idling, because it also runs whatever the click itself posted, and that is closer to real behaviour.

The edge case is a click whose handler posts delayed work. idle() only runs tasks that are due now, so a delayed task stays pending. That is fine, since the tests already wait with idleUntil. Anything that relied on the 100 ms advance to make a delayed task due would now have to wait explicitly, which I still need to check across the tap call sites.

While I'm in LLingOpenDoorTest I'll make its log check count only logs written after setUp, using a snapshot of LogServer.logs().size(). An earlier test's matching log can then no longer pass it. A test run should show that tapping the same control twice in a row registers both taps, with no time advance between them, and that the door tests pass in any order.